The splash screen and the login screens use view-model, binding and status-bar accessors that no longer match the shared base activity they extend, so they fail to build. Align them with the base class's accessors so the app compiles again, with unchanged behaviour.

SplashActivity extends BaseVMActivity and reaches its view model through a `viewModel` property. It uses that property when it observes `repository` for the IM signature, and in `initAppData` when it calls `recordAppStart`, `requestUserSig` and `requestCloseNoFriendSession`. The base class probably exposes the view model only through `getViewModel()` now, and the binding as `mBinding`, so these references no longer resolve. In this file the fix is to replace each `viewModel` use with `getViewModel()`. I am keeping the call order, and `startTime` is still set before the two requests. I am not adding a cached local field, because the base accessor should stay the single source of the instance.

The same rename has to happen in LoginActivity, CodeLoginActivity and LoginVerifiedActivity. There, `binding` also becomes `mBinding`, and the status-bar helpers become `immersionBar`. Other subclasses of BaseVMActivity probably need the same look. No logic changes, so the test is mainly a clean build. After that, I want a smoke check that the splash screen still records app start, requests the signature and then navigates on both the empty and non-empty signature paths.